Rotating the device or making another configuration change is reported to analytics as if the app went to the background and then came back. The app logs a background transition, sends a foreground event, and starts a new session, all while the user is still in the app. A configuration change should keep the current session and produce no background or foreground analytics events.

Today AnalyticsLifecycleListener counts started activities. When the count drops to 0 in onActivityStopped, it marks wasBackgrounded. When the count rises back to 1 in onActivityStarted, it treats that as a foreground transition, may send the foreground event, and calls session.startSession(). The existing comment assumes a rotation stops the old activity after the new one has started, so the count never reaches 0. In practice the old activity stops before the new one starts, so a rotation goes 1 → 0 → 1 and looks exactly like a background and foreground round trip. I plan to record activity.isChangingConfigurations() when an activity stops. While that flag is set, I skip the background branch, and I skip the foreground branch on the next start. I then clear the flag after every start so it cannot suppress a later real return from background. I rely on the platform flag rather than a timing or debounce heuristic because it describes the situation directly. I also update the comment so it matches the real ordering.

ApplicationLifecycleListener has the same count-to-zero logic and needs a matching guard so it does not invalidate the initializer on rotation. Tests should confirm that a stop with isChangingConfigurations true, followed by a start, produces no foreground event and no new session. They should also confirm that a normal stop followed by a start still counts as backgrounding and foregrounding, and that a real background that follows a rotation is still detected.